Several local names in the multimon summary display code mislead readers. The export routine holds its multi-page document in a variable named like a graphics object, calls a getter and throws the result away, and the bottom-margin visibility listener uses a misspelled flag ("nameArees"). Related files have the same trouble: a comparator on DOM IDs with "nick" variables, constructor parameters whose names do not match what they pass on, and a wavelength array called "eff". This is a readability cleanup only. Exported files, the layout and the visible behaviour must not change at all.

In the export action the code pulls the output directory, base name and format from `multimonDisplay.exportChooser`. It also calls `getSeparateByDOMFlag()` and does nothing with the result. It then keeps two references to one object: `g`, a `VectorGraphics`, and `vectorGraphics`, a `MultiPageDocument` cast from `g`. The second name suggests the drawing context, but that role belongs to `g`. The variable is only used for `setMultiPage`, `openPage` and `closePage`, which are document operations. I am renaming it `document` so the split is clear: `g` draws, `document` manages pages. I also fix the nearby comment so it says "vector graphics document" in plain words.

The discarded `getSeparateByDOMFlag()` call goes away. It looks like a plain getter. Probably it has no side effect worth keeping, but I should check the chooser to confirm it does no lazy setup. If it does, deleting the call would change behaviour. I am not wiring the flag into the export, because that would be a feature change, not a cleanup.

In the margin listener, `nameAreesSelected` becomes `namesAreSelected`. I keep the logic exactly as it is: the flag becomes true if any of `domIDCheckBox`, `mbidCheckBox`, `nicknameCheckBox` or `positionCheckBox` is selected. It drives the visibility of `bottomMarginLabel` and `bottomMarginField`. I could fold the checks into one boolean expression, but keeping the shape makes the rename easy to review.

The same kind of cleanup applies in the companion files. The DOM ID comparator drops its "nick" names. The plot constructors rename their parameters to `allDOMsTemp` and `fontSize` to match what they pass to the superclass. The sensitivity title string becomes `title`, the histogram array becomes `histograms`, and the wavelength array becomes `wavelengths`. All of these are local or parameter renames, so no caller changes. Tests should pin down the unchanged output: a multi-page PDF export still produces one page per plot, and the bottom-margin controls appear only while at least one name box is checked. The sensitivity export headers should still be emitted per file.